When importing saved episodes from JSON, the progress indicator advances even for items that then fail to parse or save. Failures are also silently swallowed, so nobody can tell which items were skipped or why. Progress should reflect only items actually saved, and failures should leave a trace in the log.

In saveJsonItem, the first thing inside the try is posting a UiUpdateTask to the UI thread with the progress value. Only after that does the code parse the JSON object at index into an Episode and run the Realm transaction with EpisodeWatchedUpdate. If getJSONObject throws for a bad index, or Gson fails on malformed data, or the transaction fails, the progress has already been bumped. The empty catch then drops the exception. The result is a UI that counts failed items as done, with no diagnostic at all.

I'll move the runOnUiThread call to after the try-with-resources block closes the Realm instance. Progress then advances only once the transaction has gone through. For the catch, I'll use Log.e with a tag, the failing index and the exception. Rethrowing would abort the caller's loop, and I still want a bad item skipped rather than halting the whole import. One thing to check is whether the caller or UiUpdateTask relies on one update per item to detect completion. If it does, a failed item would now leave progress short, and that caller still needs a look. A test should feed an array with one malformed entry and assert that no progress update is posted for it while valid entries still update.